In the team lineup form, removing a player and renumbering the remaining rows has to keep working now that actionable row items probably no longer expose their actions typed as IRubikAction. The form should still find the row to drop by its action's internal value and renumber the rest.

When a remove action fires, the handler reads the action's internal value and walks newValues. It drops the first IRubikActionableRowItem whose first action, getActions()[0], has the same internal value, then rewrites each remaining item's first action internal to its index as a string. Both steps call getInternal and setInternal straight on getActions()[0]. Actions are probably becoming a more general type, much as TableFormFieldDescriptor and ITableFormFieldDelegate are losing their IRubikAction type parameter elsewhere. If so, those calls stop resolving.

I could bring the typed array back on the interface, but that goes against the wider move. A cast to IRubikAction at each of the two call sites is the smallest fix. The rows in this form are probably built with IRubikAction instances, so the cast should hold, but I still need to confirm that. An item with an empty actions array fails exactly as it did before. A test should remove a middle row and check that the remaining rows carry the internals "0" to n-1 in order.